The test helper for starting the app in Robolectric does everything in one call. It creates the manifest's content providers, builds and sets up MainActivity, and runs the main looper. Tests that need only part of this cannot get it. Examples are a test that builds its own activity or service, or one that runs the looper again later. Each piece should be usable on its own, and start should behave as it does today.

Today AppStart.start does three things inline. First it reads the package's provider list through the package manager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. That matters because the startup provider initializes WorkManager, and Robolectric does not do it. Second it builds and sets up MainActivity. Third it loops on the shadowed main looper. The loop runs one task at a time when the looper is busy, advances ShadowSystemClock by 5 ms per pass, and stops when runMs has elapsed or when until(controller.get()) holds. Because the loop's stop condition takes the controller's activity, the loop cannot be used without an activity.

I plan to split start into two public pieces on AppStart. One creates the providers and keeps the existing explanation as its doc comment. The other runs the main looper and takes a plain until with no arguments. start calls the first, builds the controller, then calls the second with a closure over controller.get(). This keeps its signature, default argument and behaviour as they are. I prefer a no-argument until over passing the activity, because callers without an activity then need no dummy value. A caller that creates providers twice in one test would probably run into trouble, so the doc should leave that to callers. Existing tests that call start should pass unchanged. A new test could check that WorkManager is usable after the provider step alone.